Two tests in the live-jobs suite depend on what happens to fit on screen. The schedule-by-day check reads only the visible part of the schedule list, so events further down are missing and the check on their order fails. Opening the live match taps the match's hero in the home carousel, which may have moved to the window's edge after a preview ended. Both tests should pass regardless of window size or carousel position.

theScheduleListsTheEventsByDay currently takes one snapshot of the screen text and looks up six event titles in it by index. The schedule is a RecyclerView that shows only the days that fit in the window, so titles further down are missing and indexOf gives -1. I want to read the whole list from the top. I pick the tallest shown RecyclerView, call scrollToPosition(0), then repeat eight times: let the activity settle with AppRunner.follow for 500 ms, append newly seen trimmed lines that are not already collected, and scroll by half the list's height. Half-height steps overlap, so no row is skipped, and dropping duplicates keeps the first-seen order for indexOf. Eight steps is a fixed guess for the schedule's length. If the list grows past that, titles could still be missed, and the failure message, which joins the collected texts, should make that clear.

openLiveMatch has a similar problem. When a hero's preview ends, the carousel moves on, and the "Harbor FC vs Ridge United" hero may end up partly off-screen, so the tap may miss. Before tapping, I find the shown TextView with that text, walk up its parents until the parent is a RecyclerView, and scroll that RecyclerView to the child's adapter position. The tap then hits a fully visible item.